Several Volley requests in the app pass the HTTP method as the bare integer 1 when constructing JsonObjectRequest. It is not obvious that this means POST, and one place even needs a comment to explain it. The request method should be readable at a glance in every call site, with no behaviour change.

In BurningQuestionCategoryList the JsonObjectRequest is built with the literal 1 as its first argument, alongside baseURL and params. Volley reads that integer as the method code, and 1 is POST, so the request works. The trouble is that a reader has to know Volley's numbering to tell that. The same pattern appears in PurchaseQuestionAdapter, QuestionPastPurchaseList, GeneratingPredictionActivity (twice), and QuestionAnswerActivity. That last one carries a "method 1 is POST" comment at both of its call sites to make up for it.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request in each file. The named constant documents itself, so the explanatory comments in QuestionAnswerActivity can go. A local constant or wrapper would only duplicate what Volley already offers. Because the constant has the same value, nothing sent over the wire changes, and no new test is needed. The main check is that every file compiles with the new import. A quick search for any remaining JsonObjectRequest built with a numeric method is also worth doing.